Product origins and brands are not saved correctly. When I add a product, each SKU's country of origin ends up with the country name stored where its id belongs. When I edit a product, the specification screen shows an origin code instead of the country name, and saving writes the name into the origin id. Picking a different brand on the edit screen changes the displayed name but not the stored brand id. I want new and edited products to keep the real brand id and name, and each SKU's real origin id and name, so stored products and later edits stay consistent.

Three screens are involved. In NewlyGoodsActivity, building each SKU sets both productCountryOrigin and productCountryOriginName from spec.paramGj, and a comment even says so. paramGj is the display name, so the origin id is replaced by a name such as "智利". In ProductDetailActivity, the edit path sets sku.productCountryOrigin from spec.paramGj and never sets a name. When SpecificationsActivity loads existing SKUs for editing, it fills both paramGj and paramGjId from productCountryOrigin. So the name slot holds the id, and the row shows a code where the country should be.

The underlying problem is that the spec model already keeps two fields, paramGjId for the id and paramGj for the name, but every mapping collapses them into one. The fix is to respect that split everywhere. When loading, paramGj gets productCountryOriginName and paramGjId gets productCountryOrigin. When saving, on both the new and the edit path, the id goes to productCountryOrigin and the name to productCountryOriginName. I prefer this to deriving the name from the id at save time, because the fields already exist and the country picker probably returns both.

Brand has a similar gap in ProductDetailActivity. The handler for resultCode 4322 reads the "name" extra into brandName and updates the label, but leaves brandId untouched. The edited product keeps the old id next to the new name. I also need to read the "id" extra into brandId. I assume AllBrandActivity returns that extra, since the new-product flow presumably depends on it, but I should confirm.

One edge case is an edit that changes only some SKUs. The untouched row must come back as the same id and name, which works only if loading maps both fields correctly. A second edge case is an existing product whose stored name field is empty. Such a row would now show blank rather than a code. That is worth a check, but it is more honest than showing an id as a name.

For tests, the new-product case should also assert that the stored brandId matches the stored 鲜果园 brand's id and that the SKU's origin is "102" beside originName "智利". The edit case (E3) should switch the brand to 牧场优选 and check that the first spec row shows "中国". It should then change the second row's origin to 智利 through CountryActivity and confirm. Finally it should assert that the stored product carries 牧场优选's id and name, and that the SKU origins read "100 中国" and "102 智利". That pins both the unchanged row and the changed one.